The news composables (NewsItemContent, ItemLayout, SectionLabel, NewsListScreen, BreakingNewsBanner, LoadingIndicator) take a UiComposer parameter, but the pager, list and restart lambdas around them already treat the composer as a plain Composer. These entry points should accept Composer so every call site uses the same composer type.

Today the pager page lambda in PagerContentLambda casts pageComposer to UiComposer before calling NewsComposablesKt.NewsItemContent. In the same invoke, ListItems.list receives the outer composer cast to Composer. Other callers, such as BreakingNewsHeader and SectionLabelLambda, pass (Composer) composer to Texts.text right next to their UiComposer casts. So one composer object is viewed as two types, and every call into NewsComposablesKt is tied to UiComposer.

I could leave the signatures alone and keep casting, but the mismatch would stay. Instead I am changing the NewsComposablesKt signatures to take Composer and updating every caller to cast to Composer. That covers this lambda and the restart/update lambdas: NewsSectionUpdate, ItemLayoutUpdate, ModifierUpdate, BreakingNewsUpdate and SectionLabelLambda. The bodies call startRestartGroup, shouldExecute and similar methods, so I still need to confirm that Composer exposes all of them. The $changed bit handling and the restart keys stay the same. Other files probably still cast to UiComposer, so I will search for any left. A test should check that a pager page still renders NewsItemContent for the item at the given index.